The callback screen's UI needs more from its view model than it offers today. The agent card has to open the callback's conversation in chat. The error banner needs a retry that loads the session again. The call dialog has to ask the agent to call again. The end dialog has to close the callback request and show the result. Right now none of these actions is wired up.

CallbackActivityVM already has most of the pieces. sessionInfo holds the current CallbackSession. refreshSession reloads it under InitialStartupErrorHandler. restartCallback takes a RestartCallbackType. cancelCallbackLiveData exists to report a cancel. What is missing is entry points named for what the screen does. I plan thin members that reuse these pieces rather than new flows. chatData exposes sessionInfo, so it can be null and the chat entry has to handle that. reloadData delegates to refreshSession. initiateCall maps to restartCallback with RETRY.

Ending the callback is the one action with real logic. I set cancelCallbackLiveData to loading, then launch with CancelCallbackRequestHandler and call repo.callCancelCallbackRequest. If the response has a session I pass it to updateCallbackSession, and either way I post the response. A test should check that loading is emitted first, that a returned session updates state, and that a response with no session still posts. The elsewhere change to ServiceUrls.getUrl, which now defaults prefix to urlPrefix, probably belongs to the repository side and still needs a look.